The launcher's cache-size display and the other cache callers reach the image-loading library through short, unclear names such as com.b.a.c.d.a and com.b.a.b.f.a(). The code is hard to read and maintain. These calls should use the library's readable Universal Image Loader API, with cache behaviour left as it is.

Today CleanCacheDoneRunnable gets the cache folder by calling com.b.a.c.d.a(parent.activity) and passes it to FileUtil.getBookCacheSize. It then shows cacheText and hides cacheProgress. The same folder lookup appears in LauncherCallback.onCacheChanged, CloudTagsCallback, which writes the "clouds" file, and LauncherActivity, which reads "clouds" and shows the initial size. Several places also set the static d.a to "book" or "user" and call f.a().b() and f.a().c() to empty the caches. I am replacing each one with StorageUtils.getCacheDirectory, StorageUtils.cacheSubDir, and ImageLoader.getInstance() calls for clearDiscCache, clearMemoryCache and displayImage.

All callers have to move together. If one spot kept the old lookup while cacheSubDir switched, the size read 1000 ms after cleaning could come from a different folder than the one just cleared. The same mismatch could split where the "clouds" file is written and where it is read. I still need to confirm that the bundled library exposes a settable cacheSubDir. A test should check two things. After cleaning with the subfolder set to "book", the shown size should match getCacheDirectory. Cloud tags should also round-trip through the same folder.